This utility class has a set of small defects that cause wrong results or lose data. The two routines that rewrite the host configuration report failure when they succeed, and they delete or rename files even after an earlier step failed. Several file readers are never closed. Looking up an environment variable matches any line that merely contains the name. A backup routine deletes the source directory even when the copy failed. One path can throw when the product is null. The file-merge routines start from an index that looks like a real position. Each should behave correctly.

The clearest bug is in the two places that finish by swapping a rewritten file into place: the one that stores KFW_AUTHORIZATION_KEY in the cache, and enableICC after writeDB. Both return !(rc & oldFile.delete() & newFile.renameTo(oldFile)). The non-short-circuit & means oldFile is deleted and newFile renamed even when rc is already false, so a failed earlier step can still destroy the old file. The outer negation means full success returns false. In enableICC, the other branch returns rc unnegated, so one method gives the same outcome opposite meanings depending on the path. I want rc && delete && rename: stop at the first failure and return true only when every step worked. Callers have probably been coded around the inverted value, so I still need to check every call site and flip any checks that were compensating.

Next, the leaked handles. The two version-file readers return -1 or null from inside a catch without closing verInfile, and they do not close it on the normal exit either. The checksum stream cis and the FileInputStream used to load multiInstBPPC.properties are also left open. I close each one where it stops being used, including before the early returns in the catch blocks. try-with-resources or finally would be cleaner. But these methods already mix nested catches and early returns, and explicit closes at the exits keep the change small and easy to read. One gap remains: if an IOException is thrown between opening and closing, the close is skipped. I can tighten that later.

The environment lookup reads lines of NAME=value and tests indexOf(envVar + "=") >= 0. That matches a different variable whose name ends with envVar, such as a name with a prefix added, and it also matches text in another variable's value. Whichever line comes first wins, so the result depends on the order of the output. startsWith(envVar + "=") matches only the variable asked for. The value is still taken after the first "=", which is right once the line is known to begin with the name.

In the directory backup, the recursive copy sits in a try whose catch only logs. Control then falls through to "Delete the source dir" whether or not the copy happened, including when the source or target never existed. I track whether the copy succeeded. If it did not, I turn off logging with out.fileOff() and return before the delete, so the data stays where it was. Separately, product.equals("cw") throws when product is null. Writing "cw".equals(product) treats null as simply not matching.

mergeBIHfiles and mergeCNPfiles start imageIndex and cmndIndex at 0. That is a real position in a Vector, so "never found" looks the same as "found at the start". Starting at -1 makes not-found distinct. I still need to look at the rest of each method to confirm that every later use checks for -1 before indexing. Otherwise the change would just trade a wrong merge for an out-of-range error.

Tests should check that both configuration writers return true on success and leave oldFile alone when rc is false. They should check that the environment lookup ignores a variable whose name merely ends with the requested one. They should check that a failed or skipped copy leaves the source directory in place, and that a null product does not throw. Finally, the merge routines should handle input where the marker never appears.